In FileTransferForegroundServiceManager, the private check that decides whether any file transfer is still downloading is called isDownloading2. The "2" suffix is unclear and tells readers nothing. It makes the code and its Javadoc harder to follow. The check should have a plain name that says what it does. Its behaviour and every caller must stay exactly as they are.

The private method isDownloading2 reads Api.fileTransfer_GetReceiverNum() and ShareTransferManager's isReceiving flag to decide whether anything is active. Its Javadoc says a count of 0 with receiving false gives false. It is used in two places. One is the delayed Runnable posted to the main Looper, which calls hideForegroundService and openReceiveProgress when nothing is downloading. The other is showForegroundServiceIfNeeded, which starts FileTransferForegroudService only while something is downloading. The "2" suffix carries no meaning here, so I am renaming the method to isDownloading. That name fits the log text the method already prints.

Because the method is private, the only places to update are these two call sites and the Javadoc of showForegroundServiceIfNeeded, which mentions the old name. I should still check that no other isDownloading overload exists in the class that the new name could collide with. I will leave the misspelled "Foregroud" log tags and the service class name alone, since changing them is outside this task. This is a pure rename, so existing tests of both paths should keep passing unchanged. Those paths are the service starting only when the receiver count or receiving flag shows activity, and the delayed hide happening only when neither does.